In the claimed-rewards row binding, the dirty-mask check uses an opaque local name, `j5`. Readers have to decode the bit arithmetic to see that it tracks whether the reward changed. Rename it so the intent is clear at a glance, with behaviour unchanged.

In the bind-execution method of RowClaimedRewardsListBinding, the local `j5` holds `j & 5`. The comment above it already explains that mask 5 means a reward change or a full invalidate, and that a presenter-only change updates no views. The name itself carries none of that. It is tested twice: once to gate the whole block that reads brand, vault status and the text fields from `reward`, and again, redundantly, inside that block before OR-ing the branch-record bits into `j`. I want to rename it to `rewardDirty` so both checks read as "did the reward change". I am keeping the inner duplicate check and the mask value exactly as they are, since the goal is readability only, not restructuring.

Nothing outside this method should refer to the local, but I still need to check the rest of the method, past these two uses, for any later `j5` reference. A stale reference there would fail to compile. Existing binding tests should pass as they are. A useful test would confirm that a presenter-only update leaves the reward views untouched while a reward change refreshes them.